In the order detail list, when an item's options can't be parsed (for example, options are null), the spec text and its tap action keep whatever a recycled row last showed. That makes rows display another item's specification. Such rows should show no spec text and do nothing on tap.

In the order detail adapter's bind code, the options JSON is parsed with Gson into a list, and the entries are joined with two tabs into textView3. A click listener is also set on rl_specification_info. All of this sits in a try whose catch is empty. When parsing throws, including when null options leave the list null, nothing is reset. Because the RecyclerView reuses holders, the row keeps the previous item's spec text and listener, which would open the wrong spec info.

The least invasive fix is to reset both in the catch: clear textView3 and set a null listener on rl_specification_info. The other option is to reset them before the try, but clearing in the failure path alone is enough, since the success path always sets both. I also need to update the comment above the try so it describes the new behaviour. A test should bind a holder with valid options and then rebind it with null options. It should check that the text is empty and that the view has no click listener.